The class comment on CallbackHandler and a comment in its default task branch still name methods by short letters (c, d, b, e, o, i(), f()) that no longer match the real method names. The comments should name the actual methods so readers can follow the kind/target contract.

The class Javadoc explains that kind selects a branch and target must match the cast in that branch. But it lists the branching methods as c, onResult and d, and the fixed-cast methods as b, e, writeTo and o. The class implements OnCompleteListener, Continuation, OnSuccessListener, the zxing Writer, the navigation listener and ResultListener. So the real names are probably onComplete and onNavigationItemSelected for the branching ones, and encode, then and onSuccess for the fixed ones. I'll check each method body before relying on that mapping. Likewise, in the default branch the comment says "task.i()" and "task.f()", while the code right below calls task.isSuccessful() and task.getResult().

I'll rewrite both comments in terms of the real methods and the success-with-non-null-result condition. The class docs stay the same otherwise, and no behavior changes, so there is nothing for a test to pin down. The one risk is mapping a letter to the wrong method. Checking which methods actually switch on kind settles that.